The view binding classes under com.obtezo.bbrowser.databinding depend on a private binding interface and a private child-lookup helper. They should use the standard AndroidX view binding interface and lookup helper instead, so they fit the Android tooling and stay consistent with one another.

Each binding class, including BackIconLayoutBinding, implements BindingRoot and looks up required children with ViewLookup.findChildViewById(id, root). The missingId block checks each id in order and breaks out on the first null, so the error names the first absent id. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. That helper takes its arguments in the other order, (root, id), so every call site needs its arguments swapped, not just a new import. A missed swap would probably fail to compile, since id is an int and root is a View.

This is a mechanical change repeated across many binding classes, and I keep the lookup order and the missingId flow exactly as they are. The rootView field should still meet whatever ViewBinding requires, but I still need to check that each class provides getRoot. I also need to confirm that the module declares the viewbinding dependency. Tests should pin two things: binding succeeds when every required id is present, and when a child is missing the reported id is still the first absent one, for example 2131296389 for the back icon.